The navigation row in ActivityLayout builds its Previous, Skip and Next buttons using the fully qualified android.widget.Button name. The rest of the file refers to widgets by their short names. The code should read consistently and be easier to scan, with no change in behaviour.

ActivityLayout adds a horizontal LinearLayout for navigation. For each of the ids 4, 20 and 3 it creates a button with a weight-1 LayoutParams, sets its id and its label ("Previous", "Skip" or "Next"), and adds it to the row. Everything else in the file uses imported short names such as LinearLayout and View. The button line alone spells out android.widget.Button, which is noise. I'll import android.widget.Button and use the short name. Nothing else in the class is called Button, so there is no name clash that would justify keeping the full name.

This is a readability pass alongside one in TransCommuActivity, where stringExtra becomes applicationCode. Neither change alters behaviour. The ids, labels, layout params and order stay exactly as they are. A test of the built layout should still find three buttons with ids 4, 20 and 3, labelled Previous, Skip and Next, in that order. A clean compile is the main check.